The complaint details screen builds its status dialog, support dialog and problem-type row using argument names that no longer match those data classes, so the call sites are out of step with the renamed fields. The view model needs to use the current names: visibility flags for the in-progress and closed dates and for the answer, unread state and reply count text, and category title and icon. This keeps the feature compiling and consistent with the rest of the app's UI models.

In ComplaintDetailsViewModel I build three view-data objects. ComplaintStatusDialogConfig gets hasInProgressDate and hasClosedDate. ComplaintSupportDialogConfig gets hasResponse, hasUnreadSupportReply and supportReplyCountText. ComplaintProblemViewData gets value and iconRes. Those classes are moving to names that describe what the UI does with each field. The flags become isInProgressVisible, isClosedVisible and isAnswerVisible, and the others become isReplyUnread, replyCountText, categoryTitle and categoryIconRes. The named arguments here have to follow. The same kind of renaming is going on in other call sites, such as KToolbar, KCircleButton and ConfirmDialogViewData, so I'm matching that convention and not adding aliases or keeping the old names.

Only the names change. The values stay the same: the blank checks with isNullOrBlank, getSupportReplyCountText(hasUnreadSupportReply), resolveCategoryIconRes(details.category), and the orEmpty fallbacks for the answer text and date. The layouts or composables that read these fields probably need the same renames, and I still need to check them. A unit test should pin the mapping. A blank inProgress or closed date should give a false visibility flag. An unread reply should set isReplyUnread and produce the matching count text.